The Player class and the code in Game that drives it use placeholder names that hide what they mean. The states are numbered STATE_0 to STATE_8. Methods are called finish, isFinished, setIdle, setWalk, toggleFrameA and toggleFrameB. A field is called finished even though it marks the player standing on the target cell. This makes the board-loading and animation code hard to follow and easy to get wrong. I want the states and these player methods renamed after the game concepts they represent: strong, weak, holding the ball, passing, falling, lost, won, target, blinking and dancing. Behaviour must stay the same.

Today Game sets up each cell from the board byte. Codes 0 and 1 call setIdle and codes 2 and 3 call setWalk, and 1 and 3 also place the ball there with setHit(0). After that, the player on targetIndex gets finish(). In the tick loop, every player that is not isFinished() and sits horizontally or vertically next to the ball cell gets toggleFrameA. The target player gets toggleFrameB. In Player, "finished" has nothing to do with a round ending. It selects the 37–40 frame loop instead of 27–30 in state 8, and Game sets it only on the target cell. The names describe mechanics, such as which frame toggles, rather than the game's meaning.

So I'm renaming by meaning. finished becomes target, with makeTarget and isTarget. setIdle and setWalk become setStrong and setWeak. That matches blink(), which checks the strong state at frames 0/1 and the weak state at frames 8/9. toggleFrameA becomes blink and toggleFrameB becomes dance. The numeric states get names too: STATE_STRONG, STATE_WEAK, the with-ball and passing pairs, STATE_FALLING, STATE_LOST and STATE_WON. The switch cases in update should use the constants, not bare literals. I'm renaming actionPending to hasBall as well. I'm not changing any values or logic. The constants keep their numbers, so saved boards and the board byte codes still decode the same way.

Three places in Game need updating: the restore path that calls restoreBoard(-2L), the board setup loop, and the animation loop. The comment above the target assignment should now say "target" instead of "finished". The comments in Player that say "finished" should change the same way. I still need to check other callers of the old method names, since anything I miss will fail to compile and that will surface them.

Tests reach into private fields by name through reflection. TutorialTest reads "finished", so it has to read "target" instead, or it will throw at runtime rather than failing to compile. A test should confirm that after a board loads, only the player on targetIndex has target set. It should also check that the strong/weak setup still matches board codes 0/1 versus 2/3.